Splitting product text into plain segments and bracketed tags goes wrong in two ways. When the same text appears more than once, the later copies disappear. Text with a "[" but no closing "]" after it can hang or crash the parser. Plain text that merely contains "[" also gets treated as a tag. Parsing should keep all text and only recognise properly bracketed tags.

The loop over `mt` checks `contains("[")` and then takes the indexes of the first "[" and the first "]". When text comes before the bracket, it keeps that prefix. Otherwise it keeps the span from "[" to "]". Either way it advances with `mt.replace(sub, "")`, and that removes every occurrence of `sub`, not just the leading one. So a repeated prefix or a repeated tag later in the string is lost. When there is no "]", `end` is -1. With "[" at position 0, `substring(0, 0)` gives an empty string, and replacing "" changes nothing, so the loop probably never ends. I will only take the bracket branch when a "]" exists after the first "[". I will also advance by slicing: `substring(start)` after a prefix and `substring(end + 1)` after a tag. That consumes exactly the piece just taken, whether or not it was added to the list.

A "]" before the "[", as in "a]b[c]", still works. The prefix "a]b" is taken first, and after that the first "]" follows the "[". Text with an unmatched "[" now falls to the plain-text branch. For that reason the tag check later must be `startsWith("[")` and `endsWith("]")`, not `contains("[")`. Tests should cover repeated text, a lone "[", a stray "]", and adjacent tags.